The Weibo timeline screen misbehaves when a refresh does not go through. If a refresh is attempted with no network, the screen shows the no-signal message but will not start another refresh later. A failed refresh also loses the list's page position, so the next "load more" fetches the first page again and duplicates rows. An error from an earlier load can also be reported again on a later one. Separately, post images in the list often never appear. Refresh should be retryable, failures should leave paging untouched, each load should report only its own error, and images should show.

The refresh branch sets page to 1 and isReflush to true before checking the network. When NetUtil.checkNet fails, it only sets the no-signal text, so isReflush stays true. Because the branch is guarded by !isReflush, every later refresh is ignored. When a load does run and then fails, page has already been forced to 1. The following "load more" requests page 1 again, which duplicates rows the user already has. exceptionCode is a task field that doInBackground never clears, so a status code left over from a previous failure can probably steer onPostExecute's message on a later load.

I don't want to reset page early. doInBackground will request page 1 whenever isReflush is set and page otherwise. page becomes 1 only in onPostExecute, next to weiboAdapter.clear(), when a refresh actually delivers rows. The offline branch must clear isReflush itself. I still need to confirm that the task's failure path clears isReflush, so a failed refresh doesn't leave the next load-more asking for page 1. Setting exceptionCode to -1 at the start of doInBackground makes each load start clean. The post screen's task gets the same reset.

For the images, the adapter stores the thumbnail URL under R.id.tag_first. The loader callback probably locates the view with findViewWithTag(imageUrl), which matches only the plain tag, so the lookup finds nothing. Storing the URL as the plain tag fixes that, while tag_second keeps the full-size URL for taps. I should check that no other code still reads tag_first.

A test should cover three things. An offline refresh followed by a refresh with network must start a load. A failed refresh after some load-mores must leave the next load-more on the same page. A successful refresh must clear the rows and restart at page 1.